When a user picks a square-metre or square-foot unit on the robot-info area-unit page, the rest of the app keeps showing areas in the old unit. The choice seems to save, but it never reaches the unit that maps and cleaning records use. Picking a unit on that page should change the unit the app actually uses, right away, for that robot.

The area-unit page under robot_info_v1 writes the chosen unit into its own SpUtils store. AreaUtils reads from SharedPrefsHelper when it refreshes AreaUtils.areaUnit. Right now syncAreaUnit does nothing more than call update(context, region, robot), so the page's value is never read, and areaUnit stays at whatever the shared store last held. The page probably calls syncAreaUnit after a selection, but I still need to confirm that. I could make the page write straight into SharedPrefsHelper, but syncAreaUnit is already the step meant to reconcile the two stores. So I will have it read the page's store under key(robot), copy that value into SharedPrefsHelper, and then call update as before.

There is one edge case. If the page has never saved anything, its getInt probably returns a negative default. I should copy only when the value is zero or more, so a missing entry does not overwrite a real one in the shared store.

The test should go through the real flow. It opens RobotInfoActivity with hasUnit set to 1, clicks miv_area_unit, and builds AreaUnitActivity from the started intent. Then it clicks the list rows for FOOT and then METER, and after each click it asserts that AreaUtils.areaUnit matches. Checking both directions means the test cannot pass just because of a leftover default. The test assumes each row's position matches its unit constant, which I should check.